The calculator screen accepts input it should reject and gives a bad answer in one case. After a result is shown, after CE, or after deleting the last character, an operator can begin the new expression. A number that already has a decimal point can get a second point, for example "1.5" becoming "1.5.". Dividing by zero does not show a clear error; the result goes through two-decimal rounding anyway. Each of these should be rejected or reported so the user only builds valid expressions and always sees a meaningful result.

Input validity hangs on `inputState`. `STATE_OPERATION` marks the point just after an operator, where another operator is not allowed. `STATE_START` marks being inside the digits of a number. `STATE_FLOAT` marks being just after a point. The blank-slate paths leave the state wrong. The reset on `resultShown` clears `expression` but keeps the old state. CE sets `STATE_START`. Backspacing away the last character only empties the string. So an operator can open the new expression. An empty expression should behave like the moment after an operator, so I set `STATE_OPERATION` in all three paths. The "." branch already treats an empty expression and `STATE_OPERATION` the same way, by prefixing "0.", so that path keeps working.

The double point happens because `STATE_START` does not remember whether the current number already has a point. Backspace sets `STATE_START` whenever the last character is a digit, and typing digits after a point probably does the same. Then "." appends again. Adding a new state would mean touching every transition. Instead I check the expression itself: drop the trailing digits and see whether what is left ends with ".". If it does, the current number already has its point and the press is ignored. This also covers "1." followed by digits.

In `evaluate`, dividing by zero leaves `equation` infinite or NaN, and `Math.round` then turns that into a meaningless number. Before rounding I test `isFinite()`. If it fails, I append "=除数不能为0", set `resultShown` so the next press discards the text, and return.

Tests should check these cases. An operator pressed right after "=", after CE, or after deleting back to empty must not appear. "1.5" followed by "." stays "1.5". "5/0=" shows the error text. The next press after that error starts a fresh expression.